When a signed-out user opens the airport page from the main screen, the app sends them to sign in. After they sign in and return to the airport page, the catch count label stays empty and does not show how many catches the server allows. The user has no way to know whether they can catch a plane. After signing in, the airport page should show the catch count from the server straight away, and catching a plane should work as usual.

As things stand, ATAirportFragment fetches the catch count and the nearby information only at certain points in its life. The fragment is probably built while the user is still signed out. After sign-in, ATMainActivity is resumed through a new intent. That path calls registCallbackAdapter, which re-registers commandCallback with context.commandManager, and the profile is fetched again. Nothing asks for the catch data again, so catch_num_tv keeps whatever it had before sign-in, which here is nothing.

The simplest fix is to call getCatchNumAndNearInfo from registCallbackAdapter. That method already runs whenever the fragment re-attaches its command callback, which fits the moment just after sign-in. I could instead hook the fragment's onResume or listen for a login broadcast, but that spreads the logic around and could double the requests. registCallbackAdapter may run on more than the sign-in path. I still need to check that an extra catch-count request from those other callers is harmless and does not race the callback it just registered. The request also needs the new session, so it must run after the login data is stored. Waiting for the profile hit in the test stands in for that ordering.

The test should cover the full flow. It clears the userInfo prefs and creates an account, then opens the airport scene and follows the intent to ATLoginAndRegisterActivity. It fills in the phone and password, clicks confirm, and waits for the activity to finish. It then delivers the next intent to the main activity with newIntent and waits for a new /api/user/profile hit. On the airport page it waits for catch_num_tv to fill and asserts that it matches R.string.catch_num formatted with "10". Finally it clicks btn_catch_plane and checks that btn_close becomes visible, which shows the catch itself works after sign-in.